The data provider's persistence hook is called `deleteButtonClicked`, but that name describes only one caller. The same call runs when the user presses back on the broadcaster file screen and from the grid adapter. It probably writes the provider's source JSON array out, whatever triggered it. The misleading name makes the back-press call look like a mistake and invites misuse.

Several local names nearby also make the code hard to follow:
- `test` for the backup bottom sheet
- a bare `i` for intents
- `pdfDir` for the Pictures folder
- `inputStr` for a caption

I'd like these names to say what the things are, with no change in behaviour.

The abstract hook on `AbstractDataProvider` is declared as `deleteButtonClicked()`. At least three places call it:
- The grid fragment calls it right after `deleteButtonAction()`.
- `Broadcaster_ViewFiles.onBackPressed` calls it, wrapping failures in a crash report.
- The adapter calls it in a try block whose comment says even a `ClassCastException` from `getDataProvider` is logged and swallowed.

A back press has nothing to do with a delete button. So the name is tied to one UI event rather than to the work the method does. From the call sites, that work is probably persisting the provider's source JSON array. I want to confirm this against the concrete override before settling on `saveSourceJsonArray()`. That name describes the effect, so every caller reads correctly.

I'm choosing a plain rename over adding a second, better-named method that the old one delegates to. A delegating alias would leave two entry points for the same behaviour and keep the confusing name alive. The method is abstract and internal to the app, so there is no outside API to preserve.

The rename must touch every override as well as the declaration. `ExampleDataProvider` extends `AbstractDataProvider` and has to rename its implementation, or it won't compile. I still need to check for any other subclass. The three call sites each switch to the new name. Their surrounding try/catch blocks and crash-report handling stay exactly as they are.

While I'm in these files, I'll fix the local names that hide intent.
- In `openBackupBottomFragment`, the sheet variable `test` becomes `backupSheet`. The `isAdded` check, `show` with its tag, and the `dismiss` branch stay unchanged.
- The settings-launching intent becomes `settings`. It keeps `FLAG_ACTIVITY_NEW_TASK` and its explanatory comment, since it starts from the application context.
- In the picker result handling, both the multiple-file branch and the single-file branch name their `Broadcast_Viewer` intent `viewer`. They keep the same extras: the "files" parcelable list, "broadcaster_id", and the `MODE_INTENT_PICKER` mode.
- In `ExampleDataProvider`, the folder built from "Pictures" is called `pdfDir`, which is simply wrong, so it becomes `picturesDir`.
- `inputStr` becomes `caption` in both the directory-scanning loop and the JSON-reading loop. This matches the "caption" key it is stored under and read from. The type branches that overwrite it with `getFileName(pathStr)` for zip, txt, pdf, apk, ppt/pptx, doc/docx and so on keep the same logic.

There are a few edge cases to watch.
- The two `viewer` declarations sit in separate if/else blocks, so they don't collide, just as the two `i`s didn't.
- In `ExampleDataProvider`, renaming away from `inputStr` doesn't touch the loop index `i`. The "Index"+i caption text is produced the same way.
- No JSON keys, extra keys or bundle keys change. The stored data and the `Broadcast_Viewer` and `BroadcasterSettings` contracts are unaffected.

I also need to search the project for any remaining textual reference to `deleteButtonClicked`, such as reflection or comments, so nothing is left pointing at the old name.

As for tests, this is a behaviour-preserving change, so the main guard is that the project compiles with every override and caller updated. A useful test would pin down two things. First, deleting an item and then pressing back both end up invoking the provider's save hook. Second, the persisted array afterwards matches the displayed list. A small check could also cover the picker-result path: it should still launch `Broadcast_Viewer` with the "files" list, "broadcaster_id" and `MODE_INTENT_PICKER`, for both the single-file and multiple-file cases.